In TarotQueActivity, the code that saves a tarot reading copies the reading's name into a local variable called `date` and only uses it once, when building the MyTarotBean. The name suggests a date, not a name, and misleads anyone reading the save code. Tidy this so the code is clearer, with no change in behaviour.

The save path takes the current time into `time`. It then assigns `cName` to a local called `date` and passes `date` to the MyTarotBean constructor right after `time`. The constructor comment lists a time value and a draw method, so the value in that slot is the reading's name or draw label, not a date. The alias adds nothing and suggests a formatted date that does not exist. I will drop the local and pass `cName` directly. This is simpler than renaming the local, since it has only one use.

Nothing else reads `date` after this point, so the same value reaches the bean and storage is unaffected. The other cleanups being done at the same time, a rename in WishRecordActivity and an unused-local removal in MyDrawAdapter, are independent and need no coordination here. There is no logic to test. A quick check that a saved reading still shows its name is enough.